Saving a batch of shift reminders misbehaves when some of them already exist. Each reminder is written on its own, and when a row's insert fails the code logs it and hands the row to a fallback handler's delete. Any failure other than the one exception type it catches stops the loop and leaves the remaining reminders unsaved. Saving should act as an upsert: new reminders are inserted, existing ones are updated in place, and the whole batch is written. The writer should also accept any list of rows, not only an ArrayList.

BatchWriter handles three kinds on a SQLiteConnection. Kinds 0 and 1 pass the whole list to epochDaysAdapter.insertAll and overridesAdapter.insertAll. Any other kind loops over reminderAdapterSet by hand. It inserts each item through the first adapter, catches only android.database.SQLException, logs it, and passes the item to the second handler's delete. That means a conflicting reminder goes to a delete call rather than being updated. Any other exception type ends the loop partway through. The connection may well raise a different exception type on a constraint conflict, so I suspect that catch is often missed, but I still need to check which driver is in use.

I will let the adapter set do the work in one call, upsert(connection, items): insert, and update the stored row where the insert hits one. Fixing the catch block would be a smaller change, but it would keep the delete fallback and the exception-type guesswork inside this class. The adapters already take a whole list, so the per-row loop is not needed. Alongside this, the adapters' list write is being renamed from insertAll to insert. The repository's adapters are reached through getEpochDaysAdapter, getOverridesAdapter and getReminderAdapterSet instead of its fields. Other callers, such as the reminder writes in PairDispatchFunction kinds 21 and 26, need the same rename. I will also search the rest of the project for any remaining insertAll callers and for direct field reads. The items field and the constructor change from ArrayList to List, so callers can pass any list without copying it.

Tests should cover a reminder batch that mixes new rows with rows already stored. Existing rows must come out updated, new rows must be inserted, and nothing may be deleted or skipped. Kinds 0 and 1 must still write every row, and passing a plain List must work. An empty list should be a no-op for every kind.